A few spots in the provisioning service put a value in a local variable only to return it on the next line. The portal-name extraction in the repository template URI parser is one of them. The noise should go so the methods read directly, with no change in behaviour.

Today the parser builds a `UriTemplate` from `URI_TEMPLATE_PORTAL`. If the URI matches, it stores `uriTemplate.match(uri)` in a `Map<String, String>` named `match` and then returns `match.get("portalName")`. Otherwise it throws `IllegalArgumentException` with `INVALID_URI_ERROR`. The variable adds nothing, and the `java.util.Map` import exists only for it. I'll return `uriTemplate.match(uri).get("portalName")` directly and drop the import. The `matches` guard and the exception stay as they are. I'm keeping the separate `matches` check rather than folding everything into one `match` call, because that would change control flow, and this is meant to be a pure tidy-up.

The same kind of cleanup belongs in the other places that return a freshly assigned local. Those are the "Not imported files" message in `ContentItemCommandHandler`, the repository file and id in `RepositoryHelper`, and the failed `Reply` in `InternalJwtSecurityHandler`. Existing tests should pass unchanged. A parser test should pin down two cases: a matching URI returns its portal name, and a non-matching one throws with the formatted message.